The interface component class is called `Sprite`, but it is not a sprite. It holds widget state: children, scroll offsets, content type, click and key scripts, the widget groups, and the cache-miss flag. The project also has real image sprites (`ImageSprite`), so the name misleads anyone reading the drawing code or the interpreter, and it makes bugs easy to write. I want the class known everywhere as `Widget`, including its statics and the tests. Nothing may change in behaviour, and the code must still compile and pass the existing tests.

Right now renderEntities in PlayerX takes a `Sprite[] entities` list and walks it one element at a time. Each element is a widget: it has a type, a contentType, width and height, scrollY, and children. It also carries getSpriteFrame, getSpriteVariantB, getModelData and getTexture, which hand back the images or models that get drawn. The real pixel data comes back as `ImageSprite`. So the code keeps saying "Sprite" for the thing that owns an image, not the image itself. The statics make it worse. `Sprite.lastCacheMiss` decides whether WidgetInvalidator.invalidate is called, and `Sprite.mapBackCornerStarts` is the compass mask row table. Both read as if they belonged to an image class.

The cause is nothing more than a poor name that spread. I see `Sprite.getWidget`, `Sprite.groups` and `Sprite.loaded` in the interpreter and the tests. The invalidator is named WidgetInvalidator. The FrameSprites doc comment talks about the compass area "beside Sprite.mapBackCornerStarts". Everything around the class already calls it a widget, so the fix is to rename the class to `Widget` and change every reference.

Another option is to leave the class alone and only rename local variables, or to add a `Widget` subclass or alias. An alias would leave two names for one thing, and arrays typed `Sprite[]` would not line up cleanly with a subtype. A straight rename is the only option that removes the confusion. I am keeping member names as they are, including `getSpriteFrame` and the `pendingChildren` static. The parameter in GameUiHelper.dragScrollbar stays named `sprite`, and so does the `entity` local. Renaming those is a separate, larger edit that this change doesn't need. `ImageSprite` stays, because it really is an image.

The rename reaches a lot of files. In PlayerX it touches the `pendingChildren` type, the renderEntities signature, the `entity` and `other` locals (`other` is the scroll layer found through `selector & 0xffff`), the compass drawRotated and fillMask calls, and every `lastCacheMiss` check. In Renderer it covers the activeWidget and altWidget statics and the opcode handlers that create and remove children. Those handlers build `new Widget[1 + type]` arrays and call `new Widget()` for a child. GameUiHelper needs the dragScrollbar signature and the spot where it allocates mapBackCornerStarts. The FrameSprites comment needs updating too. The file for the class itself has to be renamed with it, and there are probably more call sites, such as BlockCache.getEntry and TextFormatter.meetsRequirements, whose types I need to check. The compiler will catch any I miss.

There are a few places where a mistake would be easy. The odd multiplier constants, such as `-1501653325 * client.minimapState`, and the guard byte arguments to invalidate must stay exactly as they are. The `minimapState < 3` check that picks the rotated compass or the filled mask must not change either. String references also need a search, for example any reflection or any class name in a message, because the compiler won't flag those.

For tests, InputTest already builds a button and a minimap widget, fills the groups and loaded arrays, and calls PlayerX.renderEntities. I will move those tests to the new name. They should then pass without any change to what they assert, which shows the rename is purely structural. That covers the cs1 varp toggle, the key listener on the root interface, and the minimap press walking ten tiles east.